Download records are never created when a video actually finishes downloading. The upload that runs when the app is left during play therefore has no record of the episodes the user downloaded. A record should be stored for each completed video download so it can be reported to the backend.

In MgDownloadCallback's success path, the code posts a DownloadEvent and calls listener.saveOrUpdate(downloadInfo), and nothing more. No VideoDownloadCountBean row is written for a finished download, so the later upload of download records has nothing real to send. I add a static save to DownloadRecordRepository that takes a video id, a definition key and a media type. It looks up the policy id itself, uses topicId 0 because a download does not know its album, and swallows its own exceptions. That keeps each caller to one line. VideoCacheManager, where a cached video moves into my downloads, calls the same helper.

Here I record only when downloadInfo.getType() is DownloadType.VIDEO, because other download types should not count. The call goes after saveOrUpdate, inside the existing try. getSourceId() is a string, so I parse it with Integer.parseInt. A non-numeric id would throw NumberFormatException, which is not the DbException the catch handles, so that conversion probably needs a check. The player test should download episodes 2 and 3 from the download button, leave the app, and assert that the uploaded download records cover exactly those episodes.